The loading module's blank view ("c") shows and hides the wrong way round. It appears when data is present and disappears when the list is empty. An unset empty flag is also treated as "not empty", which disagrees with the observer. A module attached before its broadcast manager never reacts to later updates. The empty state should display correctly in every case.

Right now `checkEmptyView` reads `getEmptyEtcView()?.value ?: false`, so a missing value counts as not empty. The observer treats it the other way, and the two paths should agree. I'll make it `!= false`, so only an explicit false means "has data". The visibility line is inverted too. It sets `binding.c` to GONE when `isEmpty` is true, but the function returns `isEmpty` as "show the empty view". I'm flipping it so empty means VISIBLE. The `isHideLoading` check stays as it is, since only an explicit false hides loading.

The other cause is ordering. `onAttachedToWindow` registers observers through `broadcastManager`. When `setData` runs after attach, the manager was null at that point, so nothing was observed. In `setData` I'll call `registerObserve()` when `isAttachedToWindow` is true. I still need to check that `registerObserve` doesn't double-register when `setData` is called more than once on the same manager. Tests should cover a null value, explicit true and false, and setData after attach producing live updates.